The auto-update agent prints usage text describing how to run it from the command line, but it cannot actually be launched directly. Running it with a config and "update", "upgrade V", "downgrade V" or "shutdown" should do what the usage describes. In particular, a running agent should stop cleanly when asked to shut down, leaving no stale channel files behind.

The class already has the pieces for this. `printUsage` describes the operations, and there are `start`, `performShutdown`, the `runningUpdater` thread, `upgradeTo`, `downgradeTo`, `cleanIpcDirectory`, and a no-argument constructor with `requestShutdown(config)`. What is missing is an entry point that turns arguments into calls to these.

For "update", I build the agent from `args[0]` and call `start`, which only returns once the handler sees a shutdown poll. At that point the reply may still be in the channel. So I set `shutdownRequested`, call `performShutdown` to give that reply its time, and join `runningUpdater` for at most 5000 ms so it can clear the channel folder. For "upgrade" and "downgrade", I require a third argument, run the move to that version, then clean the IPC directory. "shutdown" only needs the no-argument agent to send the request. Anything else prints usage. I end with `System.exit(0)` so leftover non-daemon threads cannot keep the JVM alive.

One edge case needs a look. With fewer than two arguments I call `printUsage` and then read `args[1]`. That is only safe if `printUsage` exits.

A test should start the agent in a separate process with "update" and wait for the running file under the xmlchannel folder. It should then send shutdown through the `auas` command, retrying while the agent is still alive, and assert that the process ends.